The ad adapters reach for several differently named string helpers to build the same error message, and the reward-video adapter for the Mob SDK is one of them. That makes the error paths hard to follow and easy to get out of step. Every error callback in this adapter should build its message with the one helper the rest of the adapters are moving to. The error codes, the arguments and when each callback fires must not change.

Each unsupported or failing path in MobRewardVideoAdapter posts a Runnable to the handler. That Runnable calls listener.onError with -60000 and a message built by StringUtil.resolve(""). Some listeners take a leading null argument, so the call is onError(null, -60000, …). Other files use the same pattern with other names: toSafeString, resolve, and a bare x.a whose intent is unclear. The ID helpers are just as scattered, with IdUtils.generateId, IdUtils.newId and j.a all in use. Nothing is broken at runtime. The problem is consistency: the same helper hides behind several names.

I am settling on StringUtil.decode as the single entry point and moving every caller to it in the same pass. That covers the Baidu, Ym and AdEntity-based load callbacks, and NativeListener, which also needs its imports switched over. The ID calls move to UuidUtils.generateUuid at the same time. I would rather not keep resolve as a thin alias, because two names for one helper is exactly what I am removing. In this file only the method name changes. The -60000 code, the null first argument where it appears, and the handler.post wrapping all stay as they are.

Before I remove resolve and toSafeString, I still need to check that decode gives the same result as each of them for the same input. Otherwise the error messages would change quietly. A test should call each unsupported load path with a stub listener, run the posted Runnable, and assert that onError receives -60000 and the message decode returns for the same input. Once every caller has moved, a project-wide search should find no remaining use of resolve.